A relationship recorded with the generic spouse value is not recognised as a spouse. Only explicit husband or wife links count. Spouses entered generically are therefore treated like any other relative, which is wrong. The generic spouse value should count as a spouse, while close relatives still should not.

Right now `isSpouse()` in `RelationshipElement` returns true only when `relationshipToPrevious` equals `RELATIONSHIP_LINK_HUSBAND` or `RELATIONSHIP_LINK_WIFE`. Its comment says outright that the generic SPOUSE value does not match, and that CLOSE_RELATIVE does not either. So a link stored as `RELATIONSHIP_LINK_SPOUSE` falls through to false, even though it plainly means spouse. That is the whole bug. The fix is one more equality check against `RELATIONSHIP_LINK_SPOUSE`, plus a comment rewritten to say that SPOUSE matches and CLOSE_RELATIVE still matches in no helper.

I'm keeping the `constant.equals(field)` form, so a null `relationshipToPrevious` still returns false. I'm deliberately not widening this to CLOSE_RELATIVE. Callers that depend on `isSpouse()` probably need a look for anything that assumed generic spouses were excluded. A test should pin down three things: true for the husband, wife and spouse links; false for close relative; false for null.